On the home screen's lines tab, the pages that list lines (the every-line page and each transit type's page) show rows for each line group, but tapping a row does nothing. Users expect a tapped line to open its details, as lines do elsewhere in the app. Rows on these pages should respond to a click by handing the line to whoever hosts the page, either the lines tab or the screen, which then shows the line. If there is no such host, the click should stay harmless. A test should prove that tapping a line on the every-line page opens its details.

Right now SearchLineFragment's inner adapter binds the title and subtitle of each SearchLineItem, and nothing else. The rows have no click handler, so nothing happens when the user taps one. The fragment can also wrap its adapter in a DefaultSearchLinesPagedListAdapterDecorator taken from its arguments. Any click wiring therefore has to sit on the inner adapter itself, so that it still works when the decorator wraps it.

I'll add a nullable onItemClick callback to the adapter and set a listener on holder.itemView in onBindViewHolder. That listener passes the bound item to the callback. The fragment sets the callback in onCreateView, before the decorator wraps the adapter, and the callback calls a private showLineAlerts. The app already has a way for a line to reach a host: LineAlertInvoker called with a DordeNexListener. I'll reuse that and not start an activity from the fragment directly, so the host stays in charge of what a click means. The listener is looked up first on parentFragment, which is probably the lines pager tab, and then on activity. If neither implements the interface, the click does nothing. That is the edge case for pages hosted where nobody listens. I'm passing false as the invoker's boolean flag, but I still need to check in LineAlertInvoker what that flag controls.

The invoker may want to know which agency the line belongs to, so I'll add a transitAgency field next to transitType. These pages list lines by transit type, not by agency, so the field stays null. I still need to check whether LineAlertInvoker actually reads that field. I also need to check whether the lines tab or the home activity already implements DordeNexListener in a way that opens line details. If neither does, one of them needs to.

For the test, I'll extend LinesPagerFragmentTest. It should seed a searchable line group into the GTFS database for the user's metro and open the tab. Then it should wait until the every-line SearchLineFragment (the one whose transitType is null) has items. After that it should click the first row and assert that the started activity is LineDetailActivity. The test has to poll and idle the main looper until a deadline, because the line search loads in a coroutine. It should also keep its existing checks: the tab opens on the logical item 1 page when there are no favourites, and the favourites tab shows an icon.